In the add/edit address screen, picking a city yields an empty district list whenever the districts come from the cached `disAreas` list instead of the local database. The district picker should list the districts that belong to the chosen city, so users can finish entering an address.

In both city-selection paths, when the database lookup does not apply, the code walks `disAreas` and keeps an entry only if `area.getDistrictID()` equals `cityId`. That compares a district's own ID against a city ID. Such a match is wrong or rare, so `areaList` and `areaListCount` usually stay empty or come out wrong. The district-to-city relation probably lives in the Area's city ID, so the filter should use `area.getCityID()`. Only the comparison changes. The loop still adds `getDistrictName()` and rebuilds `areaListCount`, and the `adrDb.getDistrict(cityId)` branch is left alone.

The same wrong comparison appears in the matching selection code of the member-binding screen, so it gets the same correction there. That screen, `SetAreaActivity` and `SelectAreaActivity` also fill the city list from `proAreas` right after fetching `cityAreas`, and that loop should use `cityAreas`. The member-binding screen's empty `failured` handler should show the error dialog. A test should check that choosing a city with known districts fills the picker with exactly that city's district names. It should also check that a city with no matching districts gives an empty list.